When the notification list is filtered to type 1000 (BOTH), it should show every notification that was either blocked or protected, each one once. It does not reliably do that today, so the combined view can miss rows or disagree with the blocked and protected views it is meant to combine. Users who pick "both" expect the union of the two.

Today getNotificationItemList sends type 1000 to appDatabase.dataDao().getNotificationItemList(). Type 4 reads getNotificationItemBlockerList, and every other type reads getNotificationItemMPList. BOTH is meant to be the union of the blocker (spam) rows and the MP rows, but it goes through a separate query, so its contents can drift from the two lists it should combine. I'd rather build BOTH from the same two DAO streams the other branches use, so the three views always agree. I'm not changing the DAO query itself. Flowable.combineLatest over the blocker and MP flowables gives a list that updates when either table changes. I'll join the two lists and drop repeats with distinctBy on id, so a row in both appears once. I need to import BiFunction for the RxJava 2 combiner. The existing subscribeOn/observeOn chain stays on the when expression.

One edge case: combineLatest emits nothing until both sources have emitted. Room flowables emit their first result right away, so that should be fine. Ordering is the blocker rows first, then any MP rows not already listed; it is not a global sort, so callers that expect time order may need a look. Tests should pin down that BOTH equals the id-deduplicated union of the two lists, that an item in both appears once, and that the list updates when either source emits.